The jump-ball player screen still keeps its seated player, machine mac and "game open" state in an older user-state holder, while the other game screens now take that state from the single game-server connection bound to the machine in the room. The two sources can drift apart. The screen could then show a stale seat or let a game start while the server link is down. The jump-ball screen should use the same connection-backed state as the other screens. Its video and music handling should keep working as before.

Today TtqPlayerBaseActivity gets player and machine state from manager.UserManager. It calls setPlayer when a seat is filled or emptied in updateDeviceUser. It reads playerId before opening the report dialog in onHeadClick, and it compares getMac against the incoming mac in showResult and in the join handling. It asks isGameOpen in onTimeUp and in the pre-start check, which otherwise toasts game_open. Media work goes through com.selrivel.mwbox.ui.game.utils.GameManager, which does init, bindActivity and playBackgroundMusic.

The problem is that this state now has a real owner. The new socket.GameManager is the app's one connection to the game server. It is bound to a machine through bindDevice and holds that machine's seated player. DzPlayerBaseActivity has already moved its setPlayer, getMac and getDeviceCode calls off its old session holder and onto it. If the jump-ball screen keeps writing to UserManager, the report check, the mac guard and the game-open check here answer from a different object than the one the connection updates. bindDevice clears the player on entering a room, and UserManager would not see that.

There is a naming collision: the media helper is also called GameManager. I could import one of the two by its fully qualified name, but that spreads long package names through every call site and invites the wrong import later. The media class is being replaced by GameMediaManager, which keeps the same init(musicOn, renderer, listener) shape and additionally listens to the socket for "notice" messages. In this file I swap the import and rename the calls in the music toggle and in initGameSdk. The onSoundResult method reference still fits its text-listener callback. Then socket.GameManager takes the name UserManager had, and every UserManager call site switches over one for one. setPlayer, playerId, getMac and isGameOpen all exist on the new class.

One semantic shift needs care. On the new class, isGameOpen is simply isConnected: a socket exists and is not closed. So onTimeUp and the pre-start check now block whenever the connection is not open. The connection opens lazily on the first send or connect, so probably someone has to call connect before the user can start. I still need to look at what UserManager.isGameOpen meant before, and at where connect and bindDevice are called for the jump-ball room. If bindDevice is never called there, getMac would return null. Then the mismatch guards fire on every non-empty incoming mac and the screen toasts game_tip2 instead of updating.

Other files need to follow. The Dz base activity already does, and its BasePresenter and DisembarkDialog imports move packages too. Any remaining UserManager or DeviceSession users, and any other screen importing the old media GameManager, need the same rename or they will not compile. The new socket.GameManager also offers get() and instance() as aliases. I keep to getInstance so call sites stay uniform.

A test should pin down four things. After an empty seat is reported, playerId is null and tapping the head does not open ReportDialog. When a join or score result carries a mac that differs from the bound one, the screen toasts and leaves the seat alone. When the mac matches or is empty, the screen proceeds. With no open connection, onTimeUp does not take the time-up path and the start check shows the game_open toast. Toggling music still starts and stops the background track through the media manager.